The player stats screen shows nothing at all when even one player in the response is missing a field such as goals. The players that were read fine before it are thrown away too. Going back to the screen makes the same players appear twice. If the user leaves before the data arrives, the late answer can still try to use a fragment that is already gone. We want every well-formed player listed once, a bad entry simply dropped, and late answers ignored.

Right now onResponse reads data and then data again, and walks the player array in a single try block. Any JSONException inside the loop, for example a missing "goals" key, jumps straight to the outer catch. That skips creating playerAdapter and attaching it to recyclerView, so the whole list stays blank. playerModelArrayList is a field, so it survives across views. Each new view fetches again and appends to the entries that are already there. Neither listener checks whether the fragment is still attached before it uses getContext().

I'll wrap each loop iteration in its own try/catch so a bad player is logged and skipped, and the adapter is still attached afterwards. I'll clear the list before the loop, inside the response handler, so each response starts from empty even if a second request lands later. I'll return early from both the success and error listeners when getContext() is null, so no adapter or toast is built for a detached fragment. I'll also stop requestQueue once an answer arrives, since this screen sends only one request. An exception on the outer objects still leaves the list without an adapter, and that is fine.

Team1Fragment, commentaryFragment and UpcomingAll follow the same pattern and get the same per-item catch and queue stop. UpcomingAll is an activity, so it gets no context check. Tests should check three things: a response with one malformed player shows the others, re-creating the view does not duplicate rows, and a response after detach does nothing.